Three screen-test helpers live as public statics inside one test class, HomeFillsTest: the readable-text check assertReads, the clock-moving wait framesUntil, and the visible-text lookup shown. Other tests in other packages reach into that class to use them. They belong with the shared served-screen helpers, where every screen test can find them. The readability check also has a blind spot. It passes words in a dialog whose fill is see-through in the dialog's own window, even though on screen those words stand on whatever lies below. It should fail them and say which word and colours were at fault.

Today HomeFillsTest carries three public static helpers next to its own tests. assertReads calls ServedScreen.assertSeen and takes ServedScreen.drawn of the view. It counts the pixels in the text view's box and takes the most common colour as the fill. It composites the current text colour over that fill. It counts colours whose summed red, green and blue distance from the fill is over 90 as ink. It then asserts that some ink exists and that ServedScreen.contrast gives at least 4.5. framesUntil wraps StubServerRule.idleUntil and advances the main looper by 20 ms per check. shown walks the view tree for a visible TextView with the given text. Other tests use these from HomeFillsTest: a test in the course package imports them, and FollowersRowTest and TeacherJuniorHeaderTest call assertReads by its fully qualified name. So one test class is serving as a library for others.

The natural home is ServedScreen. It already holds assertSeen, drawn, contrast, awaitText and ok, the pieces assertReads is built from. Once there, those calls can go unqualified, and callers import everything from one place. A separate helper class would only split related checks. Leaving the helpers where they are would keep test classes depending on another test's internals.

While moving assertReads I also want to close the gap it has with dialogs. The fill is taken from the drawn bitmap of the word's own window. If that window leaves the area see-through, the most common colour can carry alpha below 255. compositeColors and the contrast check then judge the word against a colour that is not what the user sees. So the check should also fail when the fill's alpha is under 255: a dialog's words need the dialog's own opaque panel. I'll raise an AssertionError with the same message as before, the text, the ink and fill in hex, and the ratio. I'll move the channel-distance sum into a small distance helper. The boundaries stay as they are: a ratio of exactly 4.5 passes, and ink needs a distance strictly over 90. framesUntil and shown move unchanged. I'll probably use fully qualified names for Bitmap, the collections and ColorUtils in ServedScreen rather than widen its imports. I also plan a small assertApart there, for tests that need views not to overlap.

Then HomeFillsTest statically imports assertReads, framesUntil and shown from ServedScreen. It drops the imports only the old bodies used: assertTrue, Bitmap, Color, ColorUtils, StubServerRule, Collections, HashMap and Map. The course-package test switches its static imports. FollowersRowTest and TeacherJuniorHeaderTest call ServedScreen.assertReads directly. I'll still search the project for any other reference to the HomeFillsTest helpers.

For testing, the existing screen tests that call assertReads should behave as before on opaque fills, since only the alpha condition is new. What a test should pin down is the new failure: a word in a dialog with no opaque panel of its own must fail assertReads. The same word on a solid panel must pass when its contrast is at least 4.5.